In the help and support screen's web view, tapping a phone or WhatsApp link crashes the app when the device has nothing that can open it, for example WhatsApp not installed or no dialer. The tap should fail quietly and leave the user on the help page.

In HelpAndSupportActivity the WebView's URL-loading override catches any URL starting with "tel:" or "whatsapp:". It builds an ACTION_VIEW intent from that URL, calls startActivity, then calls vBinding.webViewCommon.goBack() so the page that fired the link comes back. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is easy to hit with whatsapp: links on phones without WhatsApp, and with tel: on tablets.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the goBack() after it still runs and the method returns the same value whether or not the launch worked. Checking resolveActivity first is the other option, but on newer Android it needs package-visibility queries, so the catch is simpler and more reliable. The import for ActivityNotFoundException needs adding. A test should tap a whatsapp: link with no handler installed and check that there is no crash and the web view returns to the previous page. It should also check that a tel: link still opens the dialer where one exists.